Our Robolectric integration tests each build activities on their own by chaining Robolectric.buildActivity(...).setup().get(), scattered across VipTest, StartTest, PlayerTest and probably others. Nothing tracks the activities a test brings up, so they are never torn down and the activity lifecycle is handled differently from test to test. Activity launching should go through the shared AppTest base class in one consistent way, so that tests stay short and any lifecycle handling can live in one place instead of being copied into every test.

Right now every test that needs an activity calls Robolectric.buildActivity with the class and, where there is one, an intent, then setup() and get(). In VipTest that happens for MyVipActivity inside openShop, for PayActivity with the intent captured through Shadows.shadowOf(shop).getNextStartedActivity(), and for ActivateVipActivity the same way. StartTest and PlayerTest repeat the pattern. Because the controller is dropped right after get(), no test can later pause, destroy or clean up what it started, and a shared fix would have to touch every call site.

I want a single instance method on AppTest, start(Class, Intent), that builds and sets up the activity and returns it. That helper probably also keeps the controller so the base class can tear activities down in an @After, but I still need to check how AppTest handles that. Where a test has no intent, such as openShop or the splash in StartTest, I pass null, so the helper has to accept a null intent and fall back to the plain buildActivity(Class) form. Making it an instance method means openShop cannot stay static; it has to become a normal private method. Once all call sites use start, the org.robolectric.Robolectric import is unused in each of these files and can go.

Assertions stay as they are: the same views, URLs and QR checks, with idle() still called after launch. A good check is that VipTest, StartTest and PlayerTest still pass unchanged after the switch, which shows start behaves like the old setup chain, including the null-intent path used for MyVipActivity and VCGameSplashActivity.